When a user picks a training day and confirms in the dialog, the day does start and the old-plan flag is cleared. The day list, though, keeps showing the previous selection and dates. After confirming, the list should immediately show the newly chosen day as selected, with its dates up to date.

Right now the confirm handler in onItemClick calls startTrainingDay(day.getId()), sets oldTrainingPlan to false and dismisses the dialog. Nothing tells dayAdapter that the active day changed, so the highlighted row and the computed dates stay stale until the screen is rebuilt. I'll refresh the list inside that onClick, after startTrainingDay. I ask planManager.getActiveStageDay() for the active day instead of reusing the tapped obj. That way the highlight follows whatever the plan manager actually recorded. I pass it to dayAdapter.setSelectedItem along with pos and itemView, then call updateDayDates() and notifyDataSetChanged().

Because the anonymous listener captures itemView and pos, both parameters need to become final. A test should confirm a tapped day and check that the adapter's selected item and the displayed dates match the new active stage day without leaving the screen. It should also check that tapping a StageDay header still does nothing.